Some local variables in the reader UI code have meaningless names like `string1`, `string2` and `test`, or a temporary that only exists to be returned. This makes the page-indicator text and thumbnail-loading code harder to read and review. Rename them to describe what they hold, or drop the needless temporary, without changing behaviour.

In SpreadBar, the method that refreshes the navigation text loads two resource strings into `string1` and `string2`. These are the "page" label and the "page of" label. It then joins them with the current page index and the page count for `_infoNavTextView`. The names say nothing about what each piece is. I'll call them `pageLabel` and `pageOfLabel`. The concatenation order and spacing stay exactly as they are, so the displayed text doesn't change. In the thumbnail background task, `test` just holds the result of `getThumbnailBitmap(index[0], maxSize)` before returning it. I'll return the call directly. `imgId` is still assigned first.

This is a naming-only cleanup, so I'm not extracting a format string or changing the resource usage. Either of those could alter the output or need translation updates. The same kind of renaming is going into other classes, such as a boolean in SceneHighlight and a parser variable in ReaderFactory. No new test is required. Existing behaviour, meaning the label text and the returned bitmap, should stay identical.